GalleryShare currently extends an opaquely named support-library class, `v`, and turns on the action bar's up button with the unclear call `g().a(true)`. It should be a normal AppCompat activity, using the standard support action bar API, so that it builds against the support library and stays readable and maintainable.

Today GalleryShare extends a class from android.support.v7.a called `v`, and it implements the boom menu interface `o`. In onCreate it calls `g().a(true)`. Those names are unclear, and they will not match the public support library API. What the call does in context is fetch the support action bar and enable the home-as-up arrow. So I am making the activity extend AppCompatActivity and replacing that call with getSupportActionBar().setDisplayHomeAsUpEnabled(true). I am not trying to keep the old alias alive. The other GalleryShare and CreationDisplay activities are moving to the same form, so all of them will end up consistent.

This file also needs CreationDisplay from the AnimalFace package, so I am importing it. The boom menu's `o` interface and its `ak` import are left as they are, and whether they resolve still needs a look. getSupportActionBar() can return null if the theme has no action bar, so GalleryShare's activity theme should be checked. A test should launch GalleryShare and confirm it reaches onCreate with the up arrow shown.